When a user changes an answer they already gave, the earlier result has to be withdrawn from the right or wrong tally. Today the same block that does this (look at the previous 1/0 result, drop the position from the matching id list, decrement the matching count) is copied into every question-type handler in the test screen and again in the practice screen. Every copy has to match every other, and any future fix has to be made in all of them. The bookkeeping should live in one place on the store so every screen withdraws a previous answer the same way.

In the test screen, the judge, multiple-choice and single-choice handlers all contain the same branch for a question that was already answered, where is_right.size() is greater than practicePosition. It calls testStore.is_right.set(practicePosition, list.get(practicePosition).isRight), which returns the old result. If that old value equals 1, it removes Integer.valueOf(practicePosition) from right_ids and decrements right_num. Otherwise it removes the position from wrong_ids and decrements wrong_num. The practice screen repeats this for categoryPracticeStore and orderPracticeStore. The logic is correct, but it is duplicated, which invites drift. The Integer.valueOf boxing in particular is easy to lose in one copy, and then remove(int) would drop by index.

The Store class already owns right_ids, wrong_ids, right_num, wrong_num and is_right, so I'm adding a takeBack(position, isRight) method there that does exactly the old branch. I'm keeping the is_right.set call at each call site and passing its return value into takeBack. That keeps the set-then-retract order visible where the new answer is recorded, and it leaves the new-answer increment logic around each call site untouched. Folding the set into the store as well would be a bigger reshaping. I'll update the comment to match. All six or more call sites across both activities change together, and any other Store subclass or user probably needs a look to confirm none keeps its own copy.

Behaviour stays the same. Any value other than 1 counts as wrong, as before. takeBack relies on is_right holding the previous value, so it only runs in the already-answered branch. A test should record an answer at a position, change it, and check that the ids and counts move correctly both ways. It should also pin down that removal goes by value rather than by index, using a position that differs from the list index.